The sub-task fields on BookDownloadTask carry names that do not match what they hold. "indexTask" downloads the epub, "thumbnailsTask" unzips the epub, "metadataTask" fetches the search index, "pdfTask" fetches thumbnails, "extraTask" does the local import, and "coverTask" is the header task. Anyone reading the step-1/step-2 chain gets the flow wrong. The fields and every reference to them should be renamed to say what each task does, with no change in behaviour.

In this file, ImportLocalTask is the local-import version of step 1. It cancels owner.coverTask when it is cancelled. In finish, if resultHolder reports any failures, it marks step 2 as FAILED and cancels coverTask. Otherwise it marks step 1 as SUCCESS and runs coverTask on owner.executor with thumbnailsFile and indexFile. coverTask is declared as a HeaderEpubTask and is built from EpubHeaderTask. "cover" hides that, and the same kind of mismatch runs through the other fields of BookDownloadTask. That is why I am doing a full rename rather than fixing only this one field.

The field becomes headerTask. The others follow their constructors: epubDownloadTask, indexTask, thumbnailsTask, epubUnzipTask, thumbnailsUnzipTask and importTask. Two of the new names, indexTask and thumbnailsTask, are old names moved to different fields. Every use therefore has to be checked against what it means now. A plain search-and-replace would go wrong: an old indexTask reference would silently point at the search-index download. The declared type of thumbnailsTask also changes from UnzipTask to DownloadTask, so the compiler will catch part of the mix-up but not all of it. In this file only coverTask is involved. Its cancel and executeOnExecutor calls and the comments all move to headerTask, and the arguments and step numbers stay the same.

EpubUnzipTask, BookFileDownloadTask and the onPreExecute/onCancelled paths of BookDownloadTask need the same care. Other users of these public fields probably exist and still need a look. The existing tests should keep passing unchanged. A useful extra check is that a local import with one failed entry reports step 2 as FAILED and never executes headerTask.